When object files are passed with --objlist, a root element defined in more than one object file with different types still contributes its sub elements. Merged into an ELF, those members can land on another symbol's address. In export mode they reach the ADL silently. Sub elements of non-unique roots should be dropped in both modes. In export mode the root itself should also go, with an info message naming it.

In the ELF-plus-objects path, the object parse fills objectHlMap and objectElementMap. Right now I only clear objectHlMap before calling mergeELFandObjectData with nonUniqueRootsHM. The merge itself probably keeps the duplicated root from being re-typed. But the members of whichever object file's definition survived are still in objectElementMap and get merged anyway. With types.o and dup.o, dup.y would end up at 0x40401C, which is after's address. The export path is similar: nonUniqueRootsHM is filled, but elementMap is never pruned. So dup and its members are dumped, and nobody is told.

The fix is to prune before anything consumes the maps. In the merge path I call a helper, cleanHMfromNonUniqueSubelements(objectElementMap, objectHlMap), before clearing objectHlMap. In export mode I call it on elementMap with nonUniqueRootsHM. Before that, I log one INFO message per key saying the root and all its sub elements will not appear.

I still need to check that the helper removes the root entry in export mode but leaves dup's ELF entry alone in the merge path. Tests should pin down four things:
- dup keeps 0x404018 in the ELF path, with no dup.x or dup.y.
- pair.b is unaffected.
- In export mode, dup is absent from the ADL.
- In export mode, the log line appears.